On the call-ended screen, a caller can pick tone tags in the body and set a star rating. Pressing submit sends only the number of stars, so the picked tags are thrown away. The submitted rating should include whatever tags were selected. Then the feedback the server records matches what the user chose on screen.

The tags are held in a `mutableStateListOf` that `CallEndedBody` creates with `remember` inside itself. `CallEndedSubmitBar` lives in the scaffold's bottom bar, so it has no way to reach that list. Its click handler builds `CallRating(rating.value.toLong())` with the stars alone. The fix is to hoist the list the way `rating` is already hoisted. `CallEndedScreen` owns it, passes it to the body as a `MutableList<String>` so the chips can still change it, and passes it to the submit bar as a read-only `List<String>`. I keep it as a plain `remember` rather than `rememberSaveable`, because a snapshot state list doesn't save without a custom saver. That means the tags, unlike the rating, probably don't survive rotation. It is acceptable for now but worth noting.

When building the request I pass `tags.toList()`, not the live list. That way the suspend work in `snack.show` sends a snapshot taken when the lambda runs, not something that can change during the request. `CallRating` needs a second parameter for tags, which I still need to confirm in the model. The early return when `rating.value == 0` stays, so picking tags without stars still sends nothing. A test should rate a call, pick a couple of tags, submit, and check that the server's stored rating has both the star count and exactly those tags.